KeyboardViewModel refers to the repository's layout stream through a specific keypad layout type, KeypadLayoutFlow. That type does not match what keypadRepository.getLayoutState() hands back, so the view model breaks against the repository. The view model should accept the layout stream as a general coroutine flow, so it keeps working with the repository as it is.

Right now the constructor stores keypadRepository.getLayoutState() in a local declared as KeypadLayoutFlow. That local is then used together with a CoroutineScope taken from b_2.o(this) and a started value, probably to turn the stream into state. The view model only needs this value to be a stream of layouts, not that particular type. If getLayoutState() hands back a general Flow, holding the result as KeypadLayoutFlow ties this class to a type it does not need and that does not match. The narrow fix is to type the local as kotlinx.coroutines.flow.Flow and switch the import to match. I am not changing the repository or adding an adapter.

I still need to check that nothing later in the constructor calls something specific to KeypadLayoutFlow on keyEvents. I also need to see whether other classes still import that type. A test should build KeyboardViewModel with a repository whose getLayoutState() emits layouts and check that the view model's state picks them up.